The family-id lookup used by device loaders and renamers reads from an older family repository, not the family API the family module registers. A family just created through that API is not seen. Loaders should resolve family ids from the family API, and still fail when an account has no family.

Today `provideSettingsRepository` builds each `FamilyIdProvider` from `scope.get<FamilyRepository>()`, imported from `app.family6`. Meanwhile `FamilyIdProvider` itself declares a `repository.FamilyRepository` and calls `loadFamilyId`. So the two sides disagree on the type, and neither is the `FamilyApi` (backed by `FamilyService`) that the family module declares as its single registration. I'll point both the constructor and the DI factory at `FamilyApi` and call its `fetchFamilyId`. Every caller still gets its own `FamilyIdProvider`, as the comment above the function says, but they all share the one `FamilyApi` singleton.

Other code probably still injects `FamilyRepository` and `FamilyRepository2`, so the family module needs to register both as singles. That still needs checking. The null case has to stay the same: a missing id raises `IllegalStateException` with "Family id is null". A test should pin that down for a fresh account. It should then create a family named "Home" through `FamilyIdResolver` on the same `familyService`, and check that the provider returns that exact id.